Saving a request's parameters sometimes drops real edits. If an item is removed from an array parameter, or a value is set more than once, saving the request without forcing it leaves the request file unchanged, so the edit is lost on reload. Any difference between the current parameters and what is in the file should be written.

Right now isChanged() loops over the top-level parameters and asks each one isChanged(). save() writes only when forced or when that returns true. The per-parameter flag evidently misses some edits. Removing an item from an ArrayParameter is probably not recorded as a change. Setting a value twice may leave the flag in a state that reads as unchanged. I could chase each case in the Parameter classes, but any new kind of edit could slip past the same way. A sturdier approach compares content. I'll keep a Document snapshot, built with createParameterDocument() once read() has finished for rpc requests. After each successful serialize in save(), I'll update the snapshot to the document just written. isChanged() then becomes a node comparison between a freshly built document and that snapshot. For non-rpc requests the snapshot is null, and save() never calls isChanged() for them anyway.

The test should remove an array item and save, then reload and check the child count. It should also set a value twice, save, reload and check the value.